Restoring a backup in the backup screen can wipe data. Each table is emptied before its downloaded file is read. If the file cannot be read, or a workplace row holds a value that is not a number, the user's table is left empty or half-filled and nothing tells them. The temporary download files also stay on the device.

A failed Google or Firebase sign-in leaves the progress spinner turning for good.

Restore should leave any table it cannot read or parse exactly as it was. It should show the standard system error message and clean up its downloaded files. A failed sign-in should hide the spinner.

Right now restorationKintaiInfo, restorationPatternInfo and restorationWorkPlaceInfo all begin by calling deleteAll on their table. Only after that do they call readFile on the downloaded file. When readFile throws an IOException, the catch only logs it, so the table stays empty and the user gets no message. Workplace restore is worse. Inside the loop it parses each field with Integer.valueOf and new BigDecimal, but it catches only IOException. An empty or shifted field therefore throws a NumberFormatException out of the handler after the table has already been cleared. A comma in a workplace name is enough to shift the columns of a row in the backup file, so this can happen in real use. In the finally block, deleteOnExit only marks the file for removal when the VM exits. On Android that means the temp files pile up.

The fix is to do all the reading first and only delete once the data is known to be good. For TRN_WORK and the pattern table, I move deleteAll to after readFile returns. For workplaces, I parse every row into a list of WorkPlace objects first. Then I call deleteAll and save each one. That way a bad value in the last row cannot leave the table half restored. I also widen the catch to IOException | NumberFormatException. I considered wrapping everything in a database transaction instead. But the deletes and inserts go through separate logic and model classes, and I don't know that they share one writable connection. Reading and parsing before deleting gets the wanted result without that question. A failure partway through the inserts is still possible, but it is much less likely than a bad file.

To tell the user, each catch block builds a HashMap with SEND_MESSAGE_RESULT_MESSAGE set to getString(R.string.EKSYS0001). It sends that to rstorationHandler with what = 2. I assume what = 2 is the error path that shows an alert dialog; I should confirm that in the handler before relying on it. Each table sends its own message, so if several files fail the user may see more than one dialog. I accept that. In the finally blocks I replace deleteOnExit with delete, so the temp file goes away right away whether the restore worked or not.

The sign-in spinner has the same shape of problem. The click listener makes progressBar visible. Only updateUI hides it, and updateUI runs only after Firebase sign-in succeeds. So the else branch of onActivityResult, where the Google sign-in fails or is cancelled, needs to set the bar to INVISIBLE before it shows the "ERROR" snackbar. The Firebase failure branch in firebaseAuthWithGoogle needs the same. I'll update the comments near the listener and in these branches so they describe the new behaviour.

BackupDataActivity has the same restore and sign-in code. The same changes need to go there: read before deleting, send the error to the handler, call delete, and hide the bar on failure. It probably also needs the same parse-first approach for its workplace restore, which I still need to look at.

For tests, give a workplace a name containing a comma and sign in. Run a backup, then take a snapshot of the tables. Start a restore, then delete the newly downloaded work file before it is read. The test should assert that the latest alert dialog shows EKSYS0001 and that every table equals the snapshot. A helper that lists the temp download files lets the fragment test and the older-activity test share this setup. Tests that sign in should also sign out in their setup so runs stay independent. A sign-in failure test could check that the progress bar is no longer visible.